The settings screen shows only its title and a back action. It has no list of sections and no switch rows, so none of the settings can be seen or changed. The screen should show the full settings list, with section headers and switch rows, so users can set up the launcher from that route.

The class w is a small set of static forwarders. It already has Z0, which passes on to a util helper. The settings list code calls short names on w for a few of its parts. It needs L for a section header, M for a switch row with a title, a description, a checked value and a change callback, and f0 for a not-null check. I add these as thin forwarders. L goes to SettingsWidgets.header, M goes to SettingsWidgets.monochromeToggle, and f0 goes to Intrinsics.checkNotNull. I don't reimplement the widgets here, because that would split the real widget code across two places. The argument orders are different on purpose. L takes changed first, and M takes it last. Each has to match what its caller and its target expect.

Other parts have to follow. SettingsScreen.Content must compose the real list instead of just the title. The helpers in KotlinUtils must also forward their header and item calls to SettingsWidgets. The tests should open the settings route through MainActivity and wait until "Backup" is shown. A switch test should tap a row and check that the view model state flips. Whether M's checked can be null still needs a look. M passes it on as is, and only f0 checks for null.